SCM-specific settings such as the AccuRev and CVS executable paths are reached through the global options object. That couples diff commands to unrelated global configuration. The diff-adding commands should take their SCM settings from a dedicated SCM options object, so callers like IDE jobs and batch commands can supply those settings on their own.

Today CommandAddAccuRevDiffsByShim overrides getDiffCommand(IGlobalOptions, userArgs, binPath, binArgs) and pulls getAccurevExe() from the global options to build an AccuRevCommandDiff. Other code is moving SCM settings into IScmOptions. Batch commands now carry an IScmOptions next to the global options, and the IDE's add-to-review job passes scmOptions into validateAndExecute. So this override has to follow whatever signature the abstract shim base class declares, or it won't compile.

The by-command subclasses, such as the CVS one, drop the options parameter and call getScmOptions(). For the shim path I only change the parameter type to IScmOptions and keep passing options in, which is the smaller change. That assumes the shim base's abstract method gets the same type, which I still need to confirm. I also need to check that IScmOptions exposes getAccurevExe().

A test should confirm the AccuRev exe comes from the supplied SCM options.